The inbox conversation screen has view fields whose Butter Knife annotations give no view id. Without ids, nothing ties those fields to the layout, so the message input, send and photo buttons, recycler view and ad preview card can't be bound. The screen won't work until each field is linked to its matching view.

InboxConversationFragment marks ten fields with a bare @BindView: messageEditText, recyclerView, sendMessageButton, addPhotoButton, inaktivIndicator, messageInputLayout, previewAdDescription, previewCard, previewImage and previewPlaceholderGroup. @BindView needs a resource id as its value. As written, the annotation processor probably rejects the code or generates no binding, so these fields stay null after the unbinder is set up. I fix this by giving each annotation its R.id constant, naming ids after the view's role: inbox_chat_input_message, recycler_view, inbox_chat_button_send_message, inbox_chat_button_add_photo, inbox_chat_preview_inaktiv_indicator, inbox_chat_input_layout_message, inbox_chat_preview_ad_description, inbox_chat_preview_card, inbox_chat_preview_image and inbox_chat_preview_placeholder_group.

Finding views by hand with findViewById would also work, but it would drop the Butter Knife pattern this class already uses through its Unbinder. I still need to check that every id exists in the fragment's layout and matches the field's type. In particular, the Group must be a ConstraintLayout Group and the input layout must be a TextInputLayout. Otherwise binding fails at runtime with a cast or missing-view error. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.